GroundLayer is out of step with the reorganized game code. GameScreen has moved packages, and the batch, skin and phase-setting calls it uses are now reached differently, so the class no longer compiles. It needs to follow the current API so the ground layer and its PLAY transition keep working.

GroundLayer still names GameScreen by its fully qualified path in the old view.screen package. It reaches the batch and skin through getBounceGame().getContext(), via getBatch() and getAssets().skin. When the ground release finishes, it switches the phase with setPhase. The sibling classes (IntroStage, EpisodeStage, GroundGroup, EpisodeButton) now go through getBounceGame().getGame(): getBatch() for the batch and getLevelManager().skin for the skin. GroundLayer has to match them, or it fails to build and renders with stale references.

The smallest fix is to point each call at the new accessors: the constructor's batch argument, the "white" drawable for the ball table, and setState(GamePhase.PLAY) in onReleaseHook. I keep the ordering where the play layer enters step 2 before the phase switch, because the comment there depends on it. I'm assuming setState does what setPhase did; that still needs a check. A test should cover constructing the layer and releasing the ground, and confirm the phase ends up PLAY.